The binding classes call text and image helpers under inconsistent names. Some use bindText or bindImageUrl on ViewBindingAdapters, and some go through other adapter classes such as ItemBindingAdapters, BindingAdapters or imageloader.RecyclerBindingAdapter. Every card and list item, including the attractions card, should set text and images through the same ViewBindingAdapters entry points, so the binding layer is consistent and easy to follow.

In this attractions card, the block that runs when the item changes sets five texts through ViewBindingAdapters.bindText: address, title, order price, recommendation and business hours. It loads the cover through loadImage and toggles the address, order and time row containers in the same pass. The adapter class now exposes text setting as setText, so the bindText calls here have to follow. Other bindings move to the same names. The restaurant item switches to setText and setRecTypeStyle, and several classes drop their ItemBindingAdapters, BindingAdapters or imageloader imports in favour of ViewBindingAdapters.setText and loadImage. I rename the calls in place rather than keep a bindText alias, since two names for one thing are exactly what this cleanup removes.

I keep the call order and the visibility sets where they are. The comment says texts and their row containers are set in one pass, and nothing about that changes. I should probably confirm that setText handles null the same way bindText did, because these values come through as null when the item is null. A test should bind an item with all fields, then a null item, and check that every text view shows the expected string, or none, with the same row visibilities as before.